In the province fragment, the list that loadCategories fills from the category DAO is named intList. It holds Category objects, not integers, so the name misleads anyone reading the recovery path. It should get a descriptive name, with behavior left exactly as it is.

Right now loadCategories declares intList as null and fills it from CategoryDao.getInstance().queryAll(). If that query throws, the catch block deletes the resource database, extracts the bundled source.zip into the files parent path, and queries again. Only that second result is sorted with categoryComparator. The name intList suggests a list of integers, which is wrong for an ArrayList<Category>. The same kind of cleanup is probably under way in the neighbouring loaders and the all-channels fragment, where names like localList1, paramMessage and the exception variable ae are being replaced.

I am only renaming the local to categoryList, in the declaration, both assignments, the sort call and the return. I will not restructure the try/catch or move the sort outside it. The comment says a normal query result keeps queryAll's order and a failure in the second query propagates to the caller, and both of those must hold unchanged. Since nothing observable changes, no new test is needed. Existing behavior still has to hold: an unsorted normal path, a sorted recovery path, and the exception escaping if the retry fails.